Countdown text in TextUtils goes wrong in two ways. Once an end time has passed, the "time remaining" text is built from a negative value and shows nonsense. A start time more than a day away loses its whole days, so "25 hours" reads as "1 hour". Past end times should read as zero, and whole days should carry into the hours.

In the end-time formatter, mss is endTime scaled to milliseconds minus System.currentTimeMillis(), and nothing bounds it. After the deadline it goes negative, and days, hours and the other fields then come out negative, because Java's / and % keep the sign. Clamping mss at zero with Math.max means an expired end time formats like zero remaining. I clamp there, not on each field, so every later division sees a non-negative value. Negative output is probably never wanted.

In the begin-time formatter, hours is taken as mss modulo a day and then divided by an hour. The comment says on purpose that whole days are dropped, but that is the bug. Dividing mss straight by an hour folds the days into hours. Minutes is still taken modulo an hour, so it stays correct, and the comment needs updating. This formatter still leaves mss unclamped. Its comment says a start already passed gives an empty string, which I should confirm still holds.

Tests should pin down a past end time formatting as zero, and a begin time 25 hours away showing 25 hours.